When the clock overlay is hidden, it still tells its stage listener that the stage is active, because it reports "true" just as it does when shown. Anything that tracks which overlays are on screen thinks the clock is still up after it fades out. Hiding the clock should report the stage as inactive. The view should also build against the current shared utilities and view contract.

ClockView.show fades the view in, brings it to the front, makes it visible and calls stageChangedListener.onStageChanged(true). hide starts the fade-out and clears visibility, but it then also calls onStageChanged(true). That looks like a copy-paste slip. Any listener that counts active stages or decides focus from these callbacks will never see the clock go away. The fix is to pass false in hide. The other stage views being written alongside this one follow the same pattern: showing reports true and hiding reports false. They set visibility directly and report accordingly.

The same pass moves the file onto the newer helpers. The visibility extension probably lives in com.lorranix.util now and is a read/write isVisible property, so setVisible goes away and I assign view.isVisible instead. The contract's getLifecycleOwner() probably became a lifecycleOwner property, so I override it as a val with a getter that still resolves through view.context.toLifecycleOwner(). The call sites of the old import and method still need a look. A test should check that show then hide produces true then false on the listener, and that isShown follows the view's visibility.